The host livestream test only exercises a thin slice of the host job. It builds the livestream screen by hand on a bare FragmentActivity, with a fake status source, a fake group list and a view model wired in directly. So it never proves that a real signed-in member can open the host screen through the app, and it skips what hosts do once live. We want a test that drives the real app end to end: sign in, open the host screen for the member's own group, go live, see a viewer's chat and raised hand, invite that viewer to co-host, and open the members list.

Today the test runs with a plain `Application` and starts the backend stub with an empty `{}` document. It wires `appLivestreamViewModel` through a `viewModelFactory`, passing a never-emitting `ObserveLiveStreamStatus` and an `ObserveAccountGroups` that returns a single hard-coded group "g1". It calls `setContent` with `LivestreamRoot` on a bare `FragmentActivity` built from `createHostIntent`. After clicking "Host livestream button" and "Go live button", it reaches into `viewModel.state` to pull out `HostState.Live` and asserts on the title, the backend status and the RTC join options. That checks the view model, not the screen a user gets. The activity's own dependency wiring is bypassed, and nothing after going live is covered.

I want the test to launch the real activities with their real graph. So I drop the `application = Application::class` override and let the manifest application run. The backend then has to hold real data and listen where the app expects it. I start it in `@Before` from `stubs/backend/community.json`, on the port taken from the `disciple_server` string. The real application probably needs the Facebook SDK set up, so I register `FacebookInitProvider` with Robolectric. The stream screen pauses the folder player's session service. Nothing plays here, so I declare `FolderPlaybackService` unbindable rather than let it bind to something live. Whether the real application needs more setup in Robolectric still needs a look.

Sign-in goes through `StartupActivity` by test tags: getstarted, then email and password, then log_in. I wait until the username screen appears, which tells me the session is stored. Then I launch the host intent for a group the backend creates for Ann, not a fake "g1". Because everything is asynchronous against a stub server, I use `waitUntil`-based helpers for text and tags instead of a single `waitForIdle`. Backend checks such as the status turning "live" or the participant role becoming "cohost" go through `awaitMain`, which probably lets the main looper run until the condition holds.

I can't read the view model any more, so the stream id comes from the channel the RTC shadow joined. I strip the "livestream-" prefix and keep the publisher-options assertion as it was. The viewer side is Bob acting over the API. He opens the stream, posts a message, and raises his hand with a PUT. The existing `call` helper probably only does GET and POST, so I build that request with OkHttp through `accounts.client`. These need `Backend` to support `addGroup`, `url()` and a port argument to `start`, and `SignedIn` to expose `call` and `client`. I still need to check which of those exist and add the missing ones.

Edge cases: the hand-raise and chat reach the host through polling or a socket, which is why the waits are generous at 20 seconds for text. The co-host invite is checked on the server's participant list, not only in the UI, so a UI-only state change cannot pass. Both scenarios sit in `use` blocks so the activities close even when an assertion fails.

The test should pin down that, through the real app:
- the host goes live and the backend status is "live";
- the group's name shows on screen;
- the RTC join is as broadcaster publishing camera and microphone;
- a viewer's chat message and raised hand appear;
- "Invite to cohost" makes that viewer a cohost on the server;
- the label icon opens a members list offering "Move to audience".